In the game-bar callback that forwards the background intent, the local bundle holding the intent's extras has a misspelled name, "etra". This makes the code harder to read and search. It should use a clear, correctly spelled name, and its behaviour must stay exactly the same.

The callback pulls the "intentBackgroud" intent out of the bundle and takes its extras. If there are none, it creates an empty Bundle. It then stores the decor view's systemUiVisibility in that bundle under "systemUiVisibility" and puts the bundle back on the intent. The local holding the extras is called `etra`, which looks like a typo. I'll rename it to `extras` to match `getExtras`/`putExtras`. This fits the naming cleanup in nearby classes: `gcre`→`credentials`, `dectorView`→`decorView`, snake_case parameters moved to camelCase.

This is purely a local rename. The null check, the key string and the fullscreen flag test all stay as they are. I'm leaving the "intentBackgroud" key spelling alone, since the sender probably depends on it. Nothing outside the method refers to the local. No new test is needed, since the forwarded intent still carries "systemUiVisibility" as before.